The config and state classes carry accessors that nothing in the project calls. AppConfig is one of them, and ServerConfig, CommonCache, EventMessage and UserManager have the same problem. This dead surface makes the classes harder to read and to change safely. Remove the unused members and keep behaviour unchanged.

AppConfig exposes a setter for adminRoomId, a getter for rechargeInfo (documented as the recharge offer text, null meaning none), a getter for couponCount, and a setter for the shareCid flag. As far as I can tell, nothing reads or writes through these methods. The counterparts that do get used stay in place: getAdminRoomId, setRechargeInfo, setCouponCount and useShareCid. The fields themselves also stay, because the surviving accessors still touch each of them. I considered deprecating the methods first, but dropping them is simpler for internal classes.

The risk is a caller I missed. Reflection, serialization or a broadcaster-app module could reach these methods by name, so I have to search the whole project for setAdminRoomId, getRechargeInfo, getCouponCount and setUseShareCid before deleting them. The same pruning applies to the other config and state classes. The proof is that a full build compiles. Existing tests around room config should still pass, and no new test is needed because behaviour does not change.